The upgrade test builds its Derby database from the engine's own tables.sql instead of the DB2 schema kit that installs actually use. Discrepancies between the two go unnoticed. The test should build the schema from the kit's table and view build scripts, then load the seed rows.

At present DB2UpgradeTest loops over tables.sql and seed.sql. It loads each one as a resource under /com/ibm/gre/engine/dao/db2/sql/ and runs it through ij.runScript, asserting zero errors. EngineServer is moving to the kit under InstallFiles/IRMDB2Code31, which has BuildAllTables.db2 and BuildAllViews.db2, so the test has to move with it. Otherwise it checks a schema nobody installs, including tables like the per-definition custom ones (TS_FlPlnCmpnt_Cst plus the definition id) that BatchJobs now queries instead of TS_Folder_Cst.

I'll turn the array into full resource paths and drop the shared prefix. Tables run first, views second because they depend on the tables, and seed.sql stays last. The assertion of zero ij errors per script stays the same, which pins that the kit's files run cleanly under Derby. I'm leaving procedures out here, since the server loads them from a directory one file at a time, and this test probably does not need them.